Suspend lambdas such as SuspendTask2 start their invokeSuspend with an unclear helper, `on3.Z`, to reject a failed resumption result. Readers cannot tell what it does. The check should use the standard, self-explaining Kotlin runtime call so the intent is obvious, with the same behavior.

In SuspendTask2, invokeSuspend first passes its incoming result object to `on3.Z` and only then reads the coroutine context from the scope held in `this.result`. By its position this is probably the usual guard that throws if the coroutine was resumed with a failure. The name says nothing, so anyone reading the block has to guess. I'll switch to `ResultKt.throwOnFailure` and import `kotlin.ResultKt`. I'm not changing how `on3` is built or adding a wrapper of my own, because the stdlib function is what readers already expect at the top of invokeSuspend.

The same swap is being made in FirstFrameWatchdog, PlaylistRecoveryJob and RegistrationStateObserver. RegistrationStateObserver also replaces `jb1.S` with `Intrinsics.throwUninitializedPropertyAccessException`. I still need to check whether other callers of `on3.Z` remain before I drop it. A test should resume SuspendTask2 with a failed result and expect the exception to be rethrown before the context lookup. A successful resume should behave exactly as before.